The full-screen native ad dialog activity no longer builds against the reworked ads helper. The native ad helper now uses different names for loading, for resetting its kept ad and for the load-failure callback. The open-ad flag and the dialog-dismiss hook have become properties instead of getter and setter functions. The separate colour-attribute holder the dialog used for its spinner tint is also gone. The dialog should compile again and behave as before: it shows the full-screen native ad, tints its spinner with the app's main native-ad colour, closes itself when no ad loads, and on dismissal clears the kept ad, turns off the open-ad flag and notifies the dismiss listener.

Right now the dialog calls NativeAdvancedModelHelper.resetNativeAdvancedModelToDefaults(), setOpenAdEnabled(false) and getOnDialogActivityDismiss().invoke() in dismissAd(). It resolves the spinner colour through NativeAdColors.native_ads_main_color. It loads the ad with loadNativeAdvancedAd(...) and passes a failure lambda named onAdFaised. The rewritten helper exposes a companion reset() that destroys and forgets the kept ad. Its loader is loadNativeAd(nativeAdsSize, layout, isNeedToShow, isOpenPreloadAvailable, onHaveAdLoad, onAdImpression, onAdLoadFailedCallback). The top-level state in the helper package is now read and written as properties, such as onDialogActivityDismiss. So every one of those call sites breaks.

The fix is mechanical: each old call maps to its new name. The order in dismissAd() stays as it is: reset, disable the open ad, invoke the dismiss listener, then finishAfterTransition(). For the spinner I resolve R.attr.native_ads_main_color straight from the app's R (com.bellelin.smoke.R) rather than recreate a holder object, because the attribute is already declared there. That assumes the attribute still exists in the app's attrs, which I should confirm. The failure path still just performs a click on ivCloseAd, so a failed load still closes the dialog. Under the new helper that callback also runs when ads are disabled or no native id is set, and the dialog should close in that case too.

isOpenPreloadAvailable = true now shows the kept ad, if one exists, instead of fetching a new one. InterstitialAdHelper and the open-ad application launch this dialog, so the flow stays consistent. A test should check two things. First, a failed or disabled load closes the activity and fires onDialogActivityDismiss once. Second, dismissal leaves getNativeAd() null and isOpenAdEnabled false.